Several places start background work by building coroutine-body classes by hand and passing a trailing null continuation into their constructors. That form is hard to read and maintain, and easy to get wrong. The same work should be launched from ordinary suspend functions, with exactly the same behaviour. In particular, work that must start eagerly must still run at the same moment.

In this dispatcher, case 8 launches on the given CoroutineScope with a StateSyncer built from the NoteEditor, the MutableState and a trailing null. The later case sets the MutableState to TRUE and builds a GuardedUploadContinuation whose first argument comes from invoking primary. Both objects serve directly as the coroutine body passed to m7.J_2.t. I want each launch to pass a Function2 lambda over scope and continuation instead. The lambda forwards to a plain suspend entry point: a sync method on a StateSyncer built without the continuation argument, and a top-level guardedUpload function. The same conversion is needed at the other launch sites across the project. StateSyncer and the upload code have to change to match: constructors without a continuation, and suspend functions taking the Continuation last.

The subtle case is the upload. The comment says primary is invoked right here to produce the argument, not inside the launched work. If I call primary inside the lambda, that call moves into the coroutine and may run later or not at all. So I hoist it into a local job before launching, and the lambda only captures the result. The order stays the same: the state is set to TRUE, then primary runs, then the launch. A test should check that primary is invoked exactly once and synchronously before t returns, that the state is already TRUE at that point, and that the launched body gets that same job. It should also check that the sync path still updates the MutableState as before.